Clearing the cache from the "mine" page can fail if the user leaves the page right after tapping: the background clear asks the fragment for its context, which is null once the fragment is detached. The clear should always finish. Also, subclasses need a way to adjust the first info-item container after the base fragment has filled it, without copying the base setup.

Today the tap handler sets isClearCache and starts a thread running taskCleanCache. That runnable calls FileUtil.deleteCache(getContext()) on the worker thread, so a detach between the tap and the run hands null to deleteCache. I'll take getContext().getApplicationContext() in the tap handler, store it in a field, and have the runnable use that. The tap comes from the fragment's own view, so getContext() there should be non-null. The application context outlives the fragment, and the runnable holds no Activity. I prefer this to null-checking getContext() in the worker, which would just skip the clear. isClearCache is written on the UI thread and cleared on the worker, so I'll make it volatile so the UI thread sees the reset. That gives visibility only; the guard is still a plain check-then-set on the UI thread, which is enough because taps arrive there. The toast still fires from the worker thread, so ToastUtil must tolerate that.

Separately, after the base code fills mMineInfoItemContainer1 (including the optional VIP item), I'll call configMineInfoContainer1 with it so subclasses can customise it. The test subclass overrides it and records the container. Tests should check that the hook receives container1, and that a clear started just before the fragment detaches still runs without a null context.